The main screen's update check never offers a newer version of the updater app itself from the app store, so users stay on old builds unless they update by hand. When the store has a newer version than the installed one, the check should offer it. Separately, downloading that APK currently fails because the external storage check misfires while storage is actually mounted.

Today the handler branch that finishes the update check always calls handleCheckNew(vi, statusCode) with the system version info, and nothing asks the store about the updater itself. I want that branch to first ask NetUtils.getSelfUpdate(mContext), which returns a VersionData only when the store's version is newer by dotted-number comparison. When an offer comes back and statusCode is not 1, I route to the handleCheckNew(vd, vi) overload. Otherwise the old path runs unchanged. I am not sure what statusCode 1 means, and that overload's behaviour with vi still needs a look. This call runs on the same path as the existing check, so it probably already runs off the UI thread, but I should confirm that.

The APK download checks storage with Environment.getExternalStorageState() == Environment.MEDIA_MOUNTED. That compares string references, and the logic is backwards: message 3001 probably reports unusable storage, yet it is sent only when storage is mounted. I'll compare with equals and negate, so 3001 goes out only when storage is not mounted. A test should cover three cases: the offer appears when the store version is higher; it does not appear when the store version is equal or lower; and the download goes ahead with mounted storage.